ExternalLinkAction is supposed to be a small set of user-facing actions: opening links, the store page, requesting the quick settings tile and dismissing an update. Kinds 9 and 10 instead prepare session datastore files and return a File. That makes the invoke contract inconsistent, since callers must know which kinds return a file. A few lines also use accessors and types that don't match the classes they touch. I want every kind to be a plain action that returns Unit, and the class to compile cleanly against the current tile, update-info and release-state APIs.

Today invoke switches on the kind. Most branches start an activity or call a helper and return Unit. Cases 9 and 10 are different. Each builds a file with DataStoreFiles.dataStoreFile under "firebaseSessions/", runs SessionFiles.prepare on it and returns that File. The doc comment warns callers of those two kinds to use the result as a file. That is session-storage plumbing inside a class about external links, and it is the only reason the return type is anything but Unit.

My plan is to delete cases 9 and 10 outright and change the comment to say every kind returns Unit. I could move them to a separate provider, but their only home is this dispatcher, and keeping them here keeps the mixed return contract. With them gone, the DataStoreFiles, SessionFiles and File imports are unused and go too. The edge case is any caller still constructing this action with kind 9 or 10. Those calls now fall to the default branch, so I need to check every construction site and move the datastore file setup wherever it is actually needed.

The other fixes are about types. In case 7, VpnQuickSettingsTile.Companion is held in a QuickSettingsTileHelper variable, and the request then goes through the static QuickSettingsTileHelper.requestTileAdd anyway. I'll declare the local as VpnQuickSettingsTile.Companion so the declared type matches the value. The assignment probably doesn't type-check as written. In the update-dismiss branch, updateInfo.version should go through getVersion(), since the property is probably exposed only through its getter. releaseState.update(null) becomes setValue(null) to clear the in-memory state. The apply() write and its comment stay as they are, and the write still isn't awaited.

For tests, I want to invoke each remaining kind and assert it returns Unit. For the dismiss path, assert that "update_dismissed_version" in the "app_update" preferences holds the version, and that the release state value is null afterwards. It is also worth a check that kind 7 still reaches the tile-add request with a DhHelper.